The generated Java for the heap pointer's sub and add atoms is hard to read. Its local variables carry meaningless names like bung, dm, dmm and dim, so anyone following the comments about address arithmetic has to reconstruct what each variable holds. I want the locals to say what they are, such as the returned object, the negated step or the minus-one constant. Behaviour must stay exactly the same. This is purely about making the code understandable and maintainable.

Right now the lambda in EOheap$EOpointer$EOsub builds the result in a variable called bung. It starts as σ.add, copies it, and applies to it an expression held in dm, which is x.times applied to dmm, an EOint carrying Δ = -1. The comment above explains that sub(x) is add(-x), but the names hide that. So I rename by role. bung becomes ret, since it is what the lambda returns. dm becomes negated, since it ends up as x times -1. dmm becomes minusOne. The sibling add atom uses the same opaque names, so I rename there too. Its outer value becomes ret, address.plus becomes arg, length.times becomes offset, and the x reference becomes x. That way both files read alike.

This is a pure rename. Every PhMethod, PhLocated line/column pair, PhCopy and PhWith index stays exactly as it is, in the same order. Reassigning negated after PhWith keeps the same dataflow as before. In the add atom I reuse arg for the second argument, σ.length, just as dim was reused. That is fine because its earlier value has already been consumed by the PhWith into ret. I considered restructuring into nested expressions but rejected it. Line-by-line reassignment keeps the location bookkeeping obvious and matches the rest of the generated style. Existing tests for pointer add and sub should still pass unchanged. A useful one to keep pinned is that 40 sub 3 with length 8 yields address 16.